The level-loading code in Levels uses cryptic local names: `bd` and `aBd` for the split CSV cells, and `l` for the computed row count. `l` is easy to misread as `1` in the loop bound. I want readable names so the parsing and row-building logic is clear to future maintainers. Behaviour must not change.

Right now the reader loop splits each line on commas into an array called `bd`, trims each entry `aBd`, and parses it into `texts`. Later the row count is stored in `l` as `texts.size / 11`, and the brick-building loop runs `i` from 0 while `i<l`. The comment right above already explains that rows have 11 cells and that leftover values are dropped. The name `l` hides that meaning, and next to `i<` it looks almost like the digit one. `bd` tells the reader nothing.

I'll rename these to `cells`, `cell` and `rows`. This is a pure rename, so the integer division, the loop bound and the parsing stay exactly the same. I'm not pulling 11 out into a named constant here. That is a separate decision and would widen a change meant only for readability. All three variables are locals, so nothing outside these blocks needs updating. Existing level-loading behaviour, for example 25 values giving 2 rows, should stay the same.